The Rx chains in CwnkglListFragment, and in many other screens, use cryptic calls like `.b(rx.c.Schedulers.c())`, `.a(AndroidSchedulers.a())` and an `rx.android.b` import instead of the standard RxJava/RxAndroid API. The code is hard to read and probably won't compile against the real library. Restore the readable, standard calls.

In CwnkglListFragment the todo-list request is built with `.b(rx.c.Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(listResult -> ...)`, and AndroidSchedulers is imported from `rx.android.b`. From how they are used, these are the subscribe-on-io, observe-on-main-thread and subscribe steps. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and point the import at `rx.android.schedulers`. The success and error lambdas stay exactly as they are.

The same pattern shows up in CmbsListFragment, HTTodoListActivity, DCDBListFragment, SplashActivity, LoginUpdateEvent and others. A few use `a_2` class names or mix `.a(...)` with `.subscribe(...)`, and NsbglOtherDetailActivity already has `subscribeOn(Schedulers.c())`. I'll fix all of these the same way, so I need to search the whole project for leftover `.b(`, `.a(` or `rx.c` scheduler calls. The best check is a clean build. A quick run of each list screen should confirm the network work runs off the main thread and the result arrives on it.